The start command writes its screenshots to the hard-coded relative paths target/home.png and target/home-drawer.png. That only works when the tests run from the project directory with the default build directory. When the build directory is set elsewhere (for example with -DbuildDir), or the working directory differs, the images land in the wrong place or cannot be written. The screenshots should always go into whatever build directory is actually in use.

Right now StartApp's screenshot helper takes a path like "target/home.png" and opens a FileOutputStream on it directly. That path resolves against the process's working directory and assumes the build directory is called target, so it breaks when the build directory is redirected. Test code can learn the real build directory from where its compiled resources sit. robolectric.properties is on the test classpath, so resolving it with StartApp.class.getResource and taking its parent's parent gives the build directory, probably target/ by default or the one -DbuildDir names. This is more robust than reading a system property and guessing the layout. I'll change screenshot to take a bare file name and build the File against that directory. The two call sites then pass just "home.png" and "home-drawer.png", and the class comment should say the images go into the build directory.

One edge case is that getResource(...).toURI() only becomes a plain File when the resource is on disk, not inside a jar. That holds for test classes in a normal build. I also assume test-classes sits directly under the build directory. To check it, I should run the start command with and without a custom buildDir and confirm both PNGs appear in the expected directory.